The share tests fake a stored app icon before opening the share board, so they never check what a fresh install actually shares. On a new install, before the server's version answer has supplied an icon, the QQ-space share should still carry a usable image URL: the default app icon, served from our test server. The tests should cover this real first-run state and render images the way a device would.

Right now `openBoard` writes an `app_icon` preference pointing at `/img/icon.png` on the test server before starting `PeriodIndexActivity`. `qqGetsTheAppShareWithItsImageUrl` then asserts that exact URL comes back in the intent's `imageUrl` extra. That only proves the share code echoes a stored preference. It says nothing about the default a user gets before any icon is known. I want to drop the seeding entirely so the class describes a new install, and say so in a class comment. The assertion should then expect the default icon path, `/s1/ce0463956218422d987b3dd21a803a6e.png`, on `Screens.server().baseUrl()`. I'll keep that path in a `DEFAULT_ICON` constant so the expectation reads clearly. With the preference gone, the `PrefsManager` import goes too.

I'm also moving the class to Robolectric's native graphics mode. The ad and interstitial tests are starting to check that server pictures really decode and show, so bitmaps need real handling across these screen tests. The ad image loader is being pointed straight at the universal image loader. Its initializer now reuses the host's configuration when one exists, so images load from the address the ad server gives. The test should pin the exact default URL, so a regression to an empty or stale icon fails. It should still check that the QQ zone action and the "qq" report happen. The case where the version answer later supplies an icon is outside this class.